CenterSnapHelper, the helper that snaps the item nearest the start of a LinearLayoutManager list to the centre, refers to its RecyclerView base class and its orientation helper only through unclear short names (h_2, j_2). Anyone reading or maintaining the class cannot tell what it extends or what the cached helper is without digging. I want the class to name these RecyclerView library types plainly, so it reads like ordinary snap-helper code, while snapping behaviour for horizontal and vertical lists stays exactly as it is.

Right now the class extends h_2 and keeps a lazily created j_2 field. getOrientationHelper fills that field once, choosing j_2.a for a horizontal layout manager and j_2.c otherwise, and never rebuilds it. distanceToCenter subtracts the helper's m() from its g(targetView) to get a signed offset. findCenterView works from the layout manager's a2() and returns no target once the last item is visible. The logic is fine. The problem is only that h_2 and j_2 say nothing about what they are. They are really recyclerview's LinearSnapHelper and OrientationHelper, and the imports can name them directly.

I am limiting this to type references: the import lines, the extends clause, the field, the return type of getOrientationHelper and the helper parameters of distanceToCenter and findCenterView. I am not touching method calls such as a(), c(), g(), m() and a2(), or the RecyclerView.o parameter type. Renaming those would change what the code links against, and that is a separate question for later. Nothing in the logic moves, so the cached helper still keeps the orientation it saw on the first call, as its comment says. The same clean-up is happening across other classes, where short names become Single, SingleEmitter, TypeToken, Task, Bus and Intrinsics, so this class fits a wider pass.

The main check is that the class still compiles against the same library and still counts as a LinearSnapHelper where a snap helper gets attached. A test should confirm that a horizontal LinearLayoutManager gets the helper from a() and a vertical one from c(). It should also confirm that the distance is positive when the child's centre is past the container's centre, and that no snap target comes back once the last item is visible.